The animation helper class in the common library, AnimationUtil, is being renamed to ViewAnimator so its name says what it does. The photo book preview fragment still refers to the old name and has to use the new one so the project keeps compiling and page-turn animations keep working.

Right now the preview fragment imports AnimationUtil from the common library's view package. It calls its static doTranslateAnimation on pageLayer with a 200 ms duration, a boolean flag and Animation.RELATIVE_TO_SELF parameters. This runs right after it stores the scroll direction in m_iScrollDirection and the listener in m_AnimationListener. Once the library class is called ViewAnimator, both the import and this call site no longer resolve. The only need is to point them at the new name. The call's behaviour, arguments and timing stay exactly as they are.

I could keep a deprecated AnimationUtil shim that forwards to the new class, but that leaves two names for one helper. Updating callers directly is cleaner. Other users of AnimationUtil in the project probably need the same edit, and I should search for them. There is no logic change to test. The check is that the project builds and that page scrolling in the preview still animates and calls the listener.